The Robolectric screen tests each carry their own private copies of the same helpers: running the main looper, following MainActivity's request past the step counter's permission start into SecondActivity, finding the fragment in the fragment place, and reading or clicking one of its views. ChallengeTest, MeditationTest and ExploreWorkoutTest have drifted slightly apart. For example, ExploreWorkoutTest's text helper takes a root View while the others take a SecondActivity. Any fix must be made several times over. The tests should share one set of these steps so they behave alike and new screen tests are cheap to write.

Right now ChallengeTest defines its own idle and idleFor on the shadow of the main looper. Its open helper clicks a Stats button and then pulls started intents off the shadow of MainActivity, skipping the ones without a component, which are the permission request the step counter makes at launch. It builds SecondActivity from the first intent that has a component and idles. The test also has private screen, view, text and click helpers that go through findFragmentById(R.id.activity2_FragmentPlace). MeditationTest has the same code almost line for line in openMusic. ExploreWorkoutTest has its own looper idle and a loop that looks specifically for an intent targeting SecondActivity.

The cause is plain duplication. Each test grew its helpers locally. I want one public, final, non-instantiable helper class in the test package that the tests import statically, so call sites such as idle(), click(second, id) and text(second, id) read the same as before. I considered a shared abstract base test class instead. Static imports keep each test free to hold its own setup, though, such as MeditationTest's ShadowMediaPlayer provider, and they don't tie the tests to one hierarchy.

For the shared signatures, I have screen and view take a FragmentActivity rather than a SecondActivity. That keeps them usable beyond this one activity while still working when passed a SecondActivity. The permission-skipping loop moves into a follow(Activity) that hands the intent to a shared open(Intent), which builds, sets up and idles. ExploreWorkoutTest's search for a SecondActivity start, which returns null when there is none, becomes nextSecond. I also add an open(int code) that fills the "challange" extra from the string resource, and a premiumMain helper, for tests that start a screen directly. One edge case is that follow's loop assumes a component-bearing intent eventually arrives. If none does, getNextStartedActivity returns null and the loop throws on null. That behaviour is unchanged from the current copies, so I keep it. I don't try to fix it here.

In ChallengeTest, the open helper shrinks to the click followed by follow(main). The private idle, idleFor, screen, view, text and click go away, along with the now-unused imports: shadowOf, Intent, Looper, Fragment and Duration. The touch helper and the mainOnStats and stats helpers stay local, because they are specific to this test. MeditationTest and ExploreWorkoutTest get the same treatment. ExploreWorkoutTest's calls to text with a root View probably need reworking to use the activity-based form, and that still needs a look, as do any other screen tests that may have their own copies.

This is a test refactor, so the existing assertions are what pins it down. ChallengeTest, MeditationTest and ExploreWorkoutTest should pass unchanged in meaning after switching to the shared helpers. In particular, a test that opens a screen from MainActivity should still land on the SecondActivity past the permission request, and one that expects no second screen should still see null from nextSecond.